Several callback overrides in the music player fragment use parameter names that are meaningless or misleading. Examples are `i`, `v` and `i1` in the pager callbacks, and `widgetIds` for what is really a position in the play queue. They should carry descriptive names so the code reads clearly and can be maintained, with no change in behaviour.

In MusicPlayerFragment, onMusicEvent takes an int called `widgetIds`. Its value is the track's position in the play queue, not a set of widget IDs, so the name misleads anyone reading the override. The ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged use bare `i`, `v`, `i1`. These are all empty bodies, so renaming them to position, positionOffset, positionOffsetPixels and state matches the framework's meaning at no risk.

Parameter names are not part of a Java method's signature. Renaming them cannot break the interface contracts or callers, so a rename is the right scope and nothing needs to change in the interface definitions. In onMusicEvent I need to check that the body does not read the old name. The same cleanup is probably worth doing in the other fragments: `th` in onError callbacks and `playListBean`/`mSelectionPlaylistInfoBean` in onNext. A compile is enough to confirm this; the existing behaviour tests should pass unchanged.